The keyboard configuration loader has fallen out of step with the shared helpers it relies on. Those helpers read JSON maps, optional strings, key bindings and one-item lists, and they have been renamed. The per-layout spec type has also changed. As a result, the loader no longer builds against the rest of the project. The loader should work with the current helper and layout types. Parsing must produce exactly the same layouts, bindings, sizing maps and validation behaviour as today. Nothing in the keyboard's look or behaviour should change for users.

The constructor reads the parameters JSON and builds everything from it. The sizing maps (keyHeightDp, paddingDp, rowGapDp, keyGapDp) come from the helpers in WordListKt. So does the one-element list of shuangpin scheme ids, which holds only "shoudao". For each key, the constructor also reads optional strings such as label, icon, hint and a11y, the string maps labelByLang and labelByField, and KeyBinding objects for tap, hold, swipeUp, each holdByLang entry and each stack hold. Each keyboard is then wrapped in a spec object and stored in keyboards. A later pass walks those specs row by row to check that the row widths add up to rowUnits.

The helpers this code calls now go by different names. numberMap, stringMap, optStringOrNull, parseBinding and listOf have become parseIntMap, parseStringMap, getStringOrNull, parseBehavior and listOfOne. The keyboard spec type is now LayoutSpec, and other code already imports it from app.keyboard.spec. Until this file calls the new names, it references symbols that no longer exist.

I want a pure rename at each call site with the argument order unchanged. The string lookups still take the field name first and the JSONObject second. Rewriting the parsing inline with direct org.json calls is tempting, because optString would cover many of these fields. It would blur behaviour that matters, though. The comments here rely on absent fields giving null, not an empty string or an empty map. Keeping the shared helpers keeps that null semantics in one place. Both the construction site and the cast in the row-width pass have to move to LayoutSpec together, or the cast fails at runtime on every entry.

One spot is more than a rename. The list of a key's own bindings is built from tap and hold through q.k_2.E, and what that call does is unclear. Judging by its use, it probably drops nulls, since a key can lack either binding. I will use Kotlin's listOfNotNull instead, which states that intent directly. That changes the local's static type from ArrayList to java.util.List. I need to check that later code only iterates it or concatenates it with the holdByLang values and the empty fallback, and never calls anything ArrayList-specific. Other q.* calls remain, such as the capacity helpers and the empty collection fallback, and I am leaving them alone.

Edge cases come down to nulls and ordering. tap and hold can each be null. holdByLang may be absent. Stack entries that are not objects must still hold a null slot so that hold index i lines up with stack index i. A t9 object missing digit or letters must still make loading fail. The renamed parseBehavior must accept the same JSON shapes as before for all of these to hold. The helper definitions still need a look to confirm the renames did not change semantics along the way, for example an empty-string check added inside getStringOrNull.

A test should load a representative layout JSON and pin down the following. Optional string fields that are absent come back null. labelByLang and labelByField stay null when absent and keep JSON key order when present. holdByLang maps keys to bindings in order. Stack holds keep their positions, including null slots. The shuangpin table contains only the "shoudao" scheme. Every keyboards entry is a LayoutSpec. A row whose widths do not sum to rowUnits is still rejected. A key with neither tap nor hold should also be covered, so that the non-null binding list comes out empty and nothing fails.